Two places in the project read an HTTP response body the same way: the POST/GET helper in NetworkGetCacheAPImpl and the location lookup in GetLocationUtil. Each has its own copy of the loop that drains the input stream into a UTF-8 string and then disconnects. The copies can drift apart, for example in charset, buffering or cleanup, and any fix has to be made twice. The body-reading-and-disconnect step should live in one shared place that both callers use. Timeouts, request encoding and error reporting should stay as they are.

Today the helper in NetworkGetCacheAPImpl opens an HttpURLConnection with a 5000 ms connect timeout and a 15000 ms read timeout. When params are given, it URL-encodes them as a form body and writes it. Anything other than HTTP_OK throws an IOException carrying the code and the URL. Otherwise it reads the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns it decoded as UTF-8. All of this sits inside a try whose finally calls disconnect. GetLocationUtil has the same read loop and the same finally-disconnect, only without the status check. The two are duplicates and nothing keeps them in sync.

GetLocationUtil already depends on com.galredor.bigmap.util.CommonUtils, which holds the server URLs. So I am putting the shared piece there as a static method that takes the connection, reads its body as UTF-8 and disconnects in a finally. I am keeping the request setup in each caller. Setup is where they genuinely differ: one may post a form and checks the status, the other does a plain GET. Pulling a whole "fetch" function into CommonUtils would mean parameterising method, body and status handling, and that is more than this duplication needs. Handing over the connection after setup keeps the shared part narrow.

In NetworkGetCacheAPImpl the outer try/finally goes away, because the shared reader now owns disconnecting on the success path. The non-OK branch has to disconnect on its own before it throws, since it never reaches the reader. ByteArrayOutputStream and InputStream are no longer needed there, so those imports go. GetLocationUtil shrinks to setting the timeouts and returning the shared reader's result, and it loses the same imports. CommonUtils gains the java.io and HttpURLConnection imports.

A test should check a few things. A 200 response with multi-byte UTF-8 content comes back intact from both callers. A body larger than the 4096-byte buffer is read in full. A non-200 response from the POST helper still produces the "HTTP <code> <url>" IOException. The connection is disconnected after both a successful read and a read that fails partway.